The callback interface used to report whether a location string has a country schema is named ResultHandler2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the location fragments that take it as a parameter are easier to read and maintain.

In DineInFragment, resolveLocationName takes a ResultHandler2 and passes it the value of CheckoutHelper.hasCountrySchema(location). DeliveryPickupFragment, MapStoreSelectionFragment, CarhopFragment and DriveThruFragment have sibling methods with the same shape. ResultHandler2 sits next to ResultCallback, which some of these fragments use for CheckoutHelper.isSupportedCountry. The two names do not tell a reader which callback carries which answer. I'll rename the type to CountrySchemaCallback, because that name says exactly what it reports.

This is a pure rename. The method signatures change only in the parameter type, and the bodies keep calling onResult with hasCountrySchema. The interface declaration also has to be renamed, along with every import in both Java and Kotlin files. Any remaining reference to ResultHandler2, including callers that pass lambdas or anonymous classes, still needs to be found. Behaviour should not change, so a successful build plus the existing tests should be enough.